In the personal calendar screen, `initStartEndDate` copies `mYear` and `mMonth` into local variables that do nothing except get passed on. That makes the method look as if it adjusts the month. It should read plainly, with no change in behaviour.

Right now `initStartEndDate` copies `mYear` into `year1` and `mMonth` into `mMonth1`. It then passes those copies to `CalendarUtil.getTimeBeginDayofMonth` and `getTimeEndDayofMonth` to build `startDate` and `endDate`. The copies are never changed. Their only effect is to hint that some offset might be applied, which the comment already rules out: `mMonth` is the displayed 1-based month that CalendarUtil expects, the same as in setMonthScheme. I'll pass `mYear` and `mMonth` straight in and keep the comment, because it still documents the month convention.

This is a pure cleanup. The same values reach the same calls, and the string concatenation into `startDate`/`endDate` stays as it is, so nothing else needs to change. Other callers of CalendarUtil keep whatever convention they already use. Any test would only confirm that the range for a given `mYear`/`mMonth` comes out the same as before: the first day of that month for the start and the last day for the end, including December and January at the year edges.